Suspend lambdas and continuation classes across the package are typed against a local `Continuation2` type rather than the standard Kotlin coroutine continuation. They should use `kotlin.coroutines.Continuation` so these classes interoperate directly with the coroutine machinery and with each other, without parallel continuation types.

DualResultSuspendLambda takes a `Continuation2` completion in its constructor. Its `create` override takes and returns `Continuation2`, and `invoke` casts its untyped argument to `Continuation2` before calling `create(...).invokeSuspend(unit)`. The same type is threaded through many sibling classes: the ResultConverter interface, RestrictedCoroutine, and the numerous SuspendContinuation classes. The local type duplicates what the Kotlin runtime already defines, so anything handing these classes a real coroutine continuation has to pass through a type that does not match.

I'll switch the whole family to `kotlin.coroutines.Continuation` in one pass, importing it in each file and retyping the parameters, return types and casts. That is cleaner than adding adapters between the two types. In this class the variant handling in `create` and the cast-then-dispatch flow in `invoke` keep their behaviour; only the types change. I still need to check that SuspendBlock's `create` signature and the ContinuationImpl bases accept `Continuation`. Otherwise the `@Override` will not compile. A test should confirm that `invoke` with a standard continuation still reaches `invokeSuspend` for variant 0.